The check that a new temporary (draft) version's date range does not overlap drafts already saved for the same business object does not behave reliably. Callers pass a flag saying whether stored drafts should be compared at all, and when they are compared an overlap should give exactly one error for the offending draft, not several. When the flag is off, stored drafts must be ignored. This matters because duplicate or unwanted errors block saving drafts and confuse users about what actually conflicts.

The service's validateTempVersionDateSection takes a helper, a map from boId to the incoming draft ranges, a boolean that decides whether stored drafts take part, and a final argument I leave null here. The test name I have in mind says what has to hold: stored drafts are compared only when asked, and each conflict is reported once. The likely cause is that the method folds the stored drafts into the caller's lists before comparing. If so, an incoming range could end up checked against itself or against a stored draft more than once, and the flag may not fully gate that path. I still need to confirm this in the service code, but the fix belongs there and not in the callers.

To pin it down I set up real data. I save an effective row with HisTestData.saveNew starting at day(-10). Then I save one draft through HisVersionChangeService with param(false, ...) covering day(5) to day(30). Against that draft, a range from day(40) to day(50) must give an empty result. A range from day(10) to day(20) with the flag on must give exactly one entry, not two. The same overlapping range with the flag off must give an empty result.

The helper is built on "hrtest_hisjob". The map and its lists have to be mutable, so I wrap them in HashMap and ArrayList. The method probably adds to them, and an immutable Map.of or List.of would fail for reasons unrelated to the behaviour under test. Each call gets a fresh map from a small drafts helper, so one assertion cannot leak state into the next. That needs imports for ArrayList, HashMap, Map and HRBaseServiceHelper.